In the term insurance questions list, items don't lay out correctly, because their layout parameters are ignored. Also, answering "no" on the last question shows a separator line under it, which looks wrong. Rows should size properly, and the final item should show no trailing separator.

In onCreateViewHolder the item view is inflated from step_4_item with a null parent. That drops the root's layout_width, layout_height and margins, so rows fall back to wrap-content sizing inside the RecyclerView. Inflating against viewGroup with attachToRoot false keeps those params. It also leaves attaching to the RecyclerView, which must do it itself. Passing true instead would throw, so false is the only correct form.

In the click listener that selects answer index 1, sepLine is always set to VISIBLE. For the last entry in questionsList that leaves a dangling divider. I'll check position against questionsList.size() - 1 and use GONE there. The bind code I'm not changing probably handles sepLine in other states, and I should check that it agrees for the last row. Using the captured position works here, but if items are ever inserted or removed it could go stale, so holder.getAdapterPosition() may be worth a look. A test should confirm that tapping "no" on the last item hides sepLine, and on any other item shows it.